The Google location helper no longer compiles against the newer Google Play Services location library the project is moving to. It must build against that version and keep the same behaviour: location updates are requested and the first location of each batch reaches the caller.

Today the helper builds a request, stores a new SimpleLocationCallback in the locationCallback property, and passes that property to requestLocationUpdates. SimpleLocationCallback overrides onLocationResult with a nullable LocationResult. The newer library declares that parameter as non-null and probably expects a non-null callback too. So the override no longer matches the superclass signature. And locationCallback is most likely a nullable mutable property, so Kotlin cannot smart-cast it when it is read back as the argument. I put the callback in a local val, assign that to the property so stopping updates can still find it, and pass the local to the client. I also make the override's parameter non-null.

The existing safe calls on result become redundant but do no harm. An empty batch still does not reach the callback, because firstOrNull yields null. The library version bump in the build configuration probably has to change along with this. A test should check two things: the first location of a batch is delivered, and an empty result is not forwarded.